In the DTD compiler, the built-in binding of the "xmlns" prefix is treated as if a document had declared it. An xmlns attribute default can then be rejected as a conflicting redeclaration, and element names in DTDs can end up resolved into the reserved namespace. Built-in bindings should be ignored in both places, so DTD processing only honors namespaces a document actually declared.

Right now DTDCompiler looks up the in-scope PrefixMapping in two spots. When it sees an attribute default that declares a namespace prefix, it finds any existing mapping for that prefix. If that mapping's URI differs from the default value, it reports a redeclaration error. When it resolves an unprefixed element name, it looks up the mapping under "xmlns" and, if one exists, uses its URI to build the name. Neither spot can tell a document-declared binding from the built-in one. MappedNamespace now has an isSystemMapped flag for exactly that, and its docs say no document may use it as a prefix.

The fix is to skip mappings whose isSystemMapped is true in both conditions. I'm leaving the lookup and PrefixMapping unchanged, so other callers that rely on it still get the built-in entry. In both spots a system-mapped result now counts the same as a missing one. Tests should check that a DTD attribute default for xmlns no longer errors, that unprefixed elements resolve without the reserved URI, and that a real conflicting redeclaration still errors.